The expert-list presenter is called ExpertPresenter2, a name that says nothing about its role. It loads, sorts and follows experts in the Tips list. Readers have to open the class to learn what it does. Give it a name that describes its job, and update every caller, including the main activity's reset flow.

Today the main activity, GarvoVanMobile, resets the recommendation state in one block. It resets RecommendationPresenter, RecommendationSettings and RecommendationDataManager, then calls ExpertPresenter2.getInstance().reset(), fetches the config again and refreshes the views. The singleton's class comment says it handles the expert list: the selected sort, following an expert, and loads keyed by type. The trailing "2" gives none of that away. I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one singleton, and a straight rename keeps a single instance.

Behaviour must not change. The same getInstance() singleton is reset in the same place and order. In this file that means the import and the single reset call. Other users must move with it: ExpertView, RecommendationListView, RecommendationPresenter, the Recommendation view and ExpertFragB. Anything still naming ExpertPresenter2 would stop compiling, so a full build is the real check. A quick manual pass after the reset flow should confirm that the expert list reloads.